The calculator-tool web page test spells out every home-screen step itself: logging in, waiting for the tool, clearing started activities and clicking the tool found by a hard-coded label. It should reach the calculator page through the project's shared home-tool navigation, so label or flow changes are fixed in one place.

Right now calculatorToolOpensTheCalculatorPage builds a FragmentHomeBinding via home("13800000001", "Main1234"), casts its context to the main Activity, awaits tool(home, "还款计算器") and clears the shadow's started activities. It then clicks that tool and feeds getNextStartedActivity() into Robolectric.buildActivity for CommonWebviewActivity. That is the same walk any home-tool test needs, and the tool is looked up by a literal Chinese label. If the label text changes, this test breaks in a way the resources would not.

The project has StandIn.homeTool, which takes the phone, password and a string resource and probably returns the intent the tool click starts. I will use it with R.string.home_tool_4 and pass its result straight to buildActivity. I still need to confirm that home_tool_4 is the 还款计算器 entry and that the helper waits for the tool and clears stale intents first. The assertions stay unchanged: the loaded URL equals ApiClient.baseUrl plus mortgageCalculatorPath, and the fetched page has the 还款计算器 title.